The purchase update listener still refers to billing types by opaque names such as g_2, d_2 and a0, and it checks readiness through an unnamed b() method. The rest of the billing code now uses readable types: VipManager holds a BillingClient, MainActivity builds a BillingClientImpl, and the SKU listener receives a BillingResult. This file should use the same readable types so that it fits the shared billing code and is easier to follow. Purchase handling must behave exactly as it does now.

Today, PurchaseUpdateListener.a receives a g_2 result and a list of purchases. When the result code is 0 and the list is non-empty, it goes through each purchase and builds a b_2 acknowledgement listener. If VipManager.billingClient is set, it casts the client to d_2 and checks b() for readiness. It then picks a g_2 from r.l, r.i or r.b, or it schedules a z task through g with a 30000L timeout, an a0 wrapping the listener, and a call to d() when the returned future is null. VipManager.billingClient is now declared as BillingClient and is created as a BillingClientImpl, so a cast to d_2 no longer matches what is stored there. The old result type also no longer matches the callback signatures the rest of the code uses.

I'm keeping this to type and method renames. I cast to BillingClientImpl, call isReady() where b() was called, type every result as BillingResult, and pass the listener through the renamed dispatcher class in place of a0. The fields and calls m, g, d and the r constants keep their current names. I'm not reshaping the flow: Java has no type aliases, so leaving the old names in place isn't an option, and changing logic here would mix a behaviour change into a rename. The unused result locals in each branch stay as they are. The names a, b_2, h_2, z and r are untouched here. Whether other files rename them still needs a look, because those imports have to match.

The main check is that the project builds with every billing type resolving. A test should pin down that a code-0 update with purchases still reaches the client call when VipManager.billingClient is set, and that a null client is skipped without error.